The ZigBee device database keeps its device records in a table named after the entity class, `ArubaIoTZigBeeDevice`. We want that table to be called `device_list`, so that the on-disk schema uses a stable, readable name instead of one tied to a Java class name, and so that anything that reads or ships the database file sees the name it expects. Creating, validating, observing, dropping and clearing the table should all use the new name. Devices already saved on existing installs should not be lost when the app opens the database after the rename.

Today the Room database implementation uses `ArubaIoTZigBeeDevice` as the table name everywhere. `createAllTables` builds a table by that name with seven columns, from `id` to `triggerConfigurations`. `dropAllTables` drops it. `onValidateSchema` builds an expected `TableInfo` under that name and reads the on-disk table by that name with `TableInfo.read`. The invalidation tracker observes it. `clearAllTables` deletes from it. The name probably comes from Room's default, which takes the entity class name when the entity sets no table name.

The right fix is to give the entity an explicit table name of `device_list` and let every use in the implementation follow from it. I should not patch only one of the places. The comments in this file say why. The column list in the CREATE statement must match the `TableInfo` built in validation exactly, or an existing file fails validation. For the same reason the table name must agree between creation, `TableInfo.read` and the expected `TableInfo`. If the tracker keeps the old name, observers would never fire on writes to `device_list`. If `clearAllTables` keeps the old name, it would fail against a table that no longer exists. All five spots have to move together.

The column definitions, the primary key on `id`, and the empty foreign-key and index sets stay as they are. The local variable names such as `_columnsArubaIoTZigBeeDevice` and `_infoArubaIoTZigBeeDevice` keep the class-based naming. That is harmless, because only the string name reaches SQLite. The validation failure message now starts with `device_list` but still names the entity class `net.bradenor.iotutilities.aruba.zigbee.devices.ArubaIoTZigBeeDevice` in parentheses, which keeps it easy to trace.

The main edge case is existing installs. A file created by the current code holds `ArubaIoTZigBeeDevice` and no `device_list`. So `TableInfo.read(_db, "device_list")` would come back empty, and validation would reject the file. The identity hash will also change with the schema, and per the comment the stored hash must equal the one passed to `RoomOpenHelper`, or Room rejects the file. That means the database version needs a bump. It also needs a migration that renames the old table, or else an explicit decision to rebuild it destructively. The task asks not to lose saved devices, so a rename migration is the better fit. I still need to check how the builder is set up today.

Other pieces probably need a look too. Any DAO query that names the table in its SQL must switch to `device_list`, and so must any raw SQL in the app. Separately, in this same round of work `SerialDataSendException`'s single-argument constructor changes to take a message and pass it to `super`, leaving `receiverMac` null. Callers that passed a MAC address through that constructor need checking, but that is independent of the table rename.

A test should cover a fresh database: it should create `device_list`, pass validation, and round-trip a device through the DAO. `clearAllTables` should empty it. A write should notify observers through the invalidation tracker. A migration test should start from a database at the previous version with rows in `ArubaIoTZigBeeDevice` and open it at the new version. The rows should then be present under `device_list` and validation should succeed.